The story preview code imports Compose's MutableState under an unclear alias, l0_2, and uses that alias in the constructor parameter types. Readers cannot tell from the type what these parameters are. The types should read as plain MutableState, with behaviour unchanged.

StoryPreviewEffect imports androidx.compose.runtime.MutableState as l0_2. It declares pageIndexState, currentTrackState, tracksState and completedState as l0_2 of various types. pausedState and shownState already use the plain State import. The alias gives no hint of the type, and it is made worse by the same name meaning MutableState in some files of app.story but State in StoryCallbacks. I am dropping the alias and writing MutableState directly.

This is only a rename of an import alias, so the compiled types and behaviour stay the same. The main thing is to make every use in each file follow the change, including cast sites like capture in StoryRowCallbacks and StateIncrementAction's variant casts. StoryCallbacks must map its alias back to State, not MutableState. Tests need nothing new. A clean compile of the package is the check that no l0_2 reference is left behind.